When a profile edit is rejected by the server, the in-memory user still holds the rejected value. Later views or saves can show or persist data the server never accepted. The "is single" field is also stored as display text instead of the 1/2 code that is sent. A failed edit should leave the user exactly as last saved.

Right now `changeInfo` writes the new value into `user` before the request is sent. The comment there says that on failure the object keeps that value and that only a later success saves or shows it. So the bad value does not go away. The next successful edit saves the whole user, and that carries the rejected field along with it. Undoing each field by hand in `onFailure` would mean tracking the old value for every case. It is simpler to reload the loaded object from its stored row. The refresh copies fields onto the same instance, so anything that already holds `user` sees the restored values. If the object is not among the loaded users, nothing happens. `onFailure` calls `initDB()` first so that `dbService` exists.

While I'm in here, case 11 stores `changeText` itself. The server gets 1 or 2, and per the existing comment `initView` reads 1 or 2 too, so the object should hold "1"/"2". A test should fail a request and check that the field matches the stored value again. It should also check that an "is single" edit stores "1" or "2".